In the Diagnostics request class, GetDiagChanStatus, GetDiagNosis and SetdiagEnable each take a first argument named accessToken. That argument is not a token at all. It is the access type ("接入类型"), and it is sent to the server under the key accType. Callers reading the signatures or IDE hints can easily pass an auth token there by mistake. The parameter name, the Javadoc @param tags and the inline comment should all say "access type". The request behaviour must stay the same.

Right now these three methods in Diagnostics take a String called accessToken. Each puts it into a JSONObject under "accType", next to "params", and leaves the paramStr map empty so everything travels in the body. The Javadoc already calls the argument 接入类型 (access type). GetDiagChanStatus even has a comment saying "The accessToken argument is sent under the key accType", which admits the mismatch outright. So the only problem is naming. The value is an access type, and calling it a token misleads anyone who writes a call.

I'll rename the parameter to accessType in all three methods. I'll fix the matching @param tags and reword the GetDiagChanStatus comment so it talks about the access type and drops the word token. I'm keeping the JSON key "accType" exactly as it is, because that is the wire contract with the server. Changing it would break requests, and the aim is clarity, not a protocol change. The parameter order and types stay as they are, so every existing call site compiles without change. Java parameter names are not part of the call signature, though anything that reads names through reflection would still need a look.

There are other odd names I'm leaving alone, such as the japarams parameter in SetdiagEnable and the method names' casing. Renaming those is a separate cleanup and could touch callers. A test only needs to confirm the request body still carries the passed value under "accType" and the params string under "params" for each of the three methods.